The keyboard and emoji code draws a pile of lint and IDE warnings. These include redundant casts on findViewById results, a static method called through an instance, raw ArrayList types that need needless toString calls, and throwaway locals. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In CustomkeyboardView, the keyboardView and linearLayout fields are assigned from findViewById with explicit casts to KeyboardView and LinearLayout. recyclerView and recyclerView1, a few lines above, are already assigned without casts. Since the generic findViewById signature, the return type is inferred from the field type, so those casts are redundant and only add warnings. I drop them so the block reads consistently. This assumes the project compiles against an SDK where findViewById is generic, which probably holds because the neighbouring uncast assignments already compile.

I am doing the same sweep elsewhere. The cast goes from the Button in both adapters' view holders and from the Toolbar and RecyclerView in LanguageChange. The single-use vh local before the return in onCreateViewHolder goes too. In Speech, createSpeechRecognizer is now called statically on SpeechRecognizer, the results lists are typed as ArrayList<String> so the toString calls can go, and intent1 gets a clearer name. None of this changes runtime behaviour. A build with no new warnings, plus a smoke check that the keyboard view still inflates, is enough.